The "my created circles" list misbehaves when its screen is shown again, for example after switching tabs or coming back from another page. Items can appear several times, and the refresh or load-more animation can end at the wrong moment. The data also does not always restart from the first page. Each time the screen shows, it should reload from the first page and show each circle once. It should stop reacting to list updates once the screen itself is gone, even while the hosting activity stays alive.

The fragment keeps its inflated `view` and reuses it. Still, every call to `onCreateView` runs the whole setup again: it resolves the activity-scoped `MyCrateCircleMode`, calls `getData()`, and registers new observers on `listMutableLiveData` and `isLoaded` with `getActivity()` as the owner. Those observers live as long as the activity, so each recreation of the view adds another pair. One emission then runs the append lambda several times, which duplicates entries in `myCirclesBeans`. The finish-refresh and load-more calls and `dismissLoadingDialog` also fire more than once. `page` is also left at whatever value it last had. If the user had paged forward, the reload asks for a later page, and the `page == 1` branch that clears the list never runs.

I check `view == null` at the top of the method and register the observers only on the first pass. I also switch their owner to the fragment itself, so they are removed when the fragment is destroyed rather than when the activity is. `getViewLifecycleOwner()` is the other owner the code points toward. It does not fit here, because the cached view outlives each view lifecycle: I would have to register again on every pass, and that is the pattern I am removing. Before `getData()` I set `page = 1`, so every reload starts fresh and the clear branch runs. One more point: `myJoinCircleAdapter` is rebuilt after the observer block on each pass. The lambda reads the field at call time, so it uses the current adapter. With the fragment as owner, delivery probably waits until the fragment starts, so the adapter already exists when the first value arrives.

A test should build the view several times, push one list, and check that each item appears once and that `finishRefresh` runs once. It should also page forward, build the view again, and check that the list is replaced by page 1.